The settings-import test hands the activity a plain file:// URI for a temp file created in the system temp folder. That does not reflect how the app receives picked files, which arrive as content URIs. The test should deliver the settings XML the way a real document picker would.

Right now the AccountsImportTest helper writes the XML to File.createTempFile with no directory, so it lands in the JVM temp folder. It then returns Uri.fromFile(file) as the picker result. The import code probably opens the data through the content resolver, and I want it exercised with a content URI. The app already has K9FileProvider, and getUriForFile only works for files under a configured root. So the file has to live inside the activity's cache directory, which is probably one of those roots; that still needs a check in the provider paths.

The catch is that FileProvider caches each authority's path strategy in a static map. Every Robolectric test gets a fresh data folder, so a cached root from an earlier test would reject or misplace this file. CoreStoreTest has the same problem. I'll put a reflective clear of sCache in CoreTestSupport and make that class public so this package can call it, then call it before each getUriForFile. The test should still assert the same imported-account outcome as before.